The printer type that takes preformatted plain text is checked everywhere by comparing against the bare string "3", copied across many screens and presenters. The check should live in one named, documented place so its meaning is clear and it cannot drift. Printing behaviour must stay exactly the same.

Today `CashierActivity` reads `getPrinterSharedPreferences().getPrinterType()` and compares it with the literal "3". If it matches, it sends the text built by `fetchPrintOutCashierText` to `print`. Any other value gets the structured print-out. The same magic string is repeated in the transaction, vehicle, search and close-cashier code. The comments around it have to explain what "3" means, and nothing ties these copies together. I want one constant, `PRINTER_TYPE_PLAIN_TEXT`, on `PrinterSharedPreferences`, because that class already owns the stored printer type. I considered a helper such as an `isPlainText()` predicate, but a constant keeps each call site's `equals` form unchanged and keeps the edit mechanical.

The constant must hold exactly "3". Otherwise printers already set to that stored value would quietly switch to the structured path. Every class that makes the comparison needs the import and the swapped literal. A test should check the constant's value and that type "3" still takes the text path while other types take the structured one.